Some screens, such as search results and author pages, show plain video grids with trailers turned off. They have no player pool to pass, yet `VideosAdapter` requires one. These screens should be able to build the adapter without a pool, passing null, and still work normally.

`VideosAdapter` takes a non-null `ObjectPool<OneVideoPlayer>` and passes it to `VideoPreviewFactory`, which hands it on to each `VideoPreviewHolder`. Callers like `SearchAllResultFragment` and `AuthorScreenFragment` create the adapter with `isTrailerEnable = false` and want to pass `playerPool = null`, because without trailers they have no pool to give. With the current signature that does not compile. Building a dummy pool just to satisfy the type would be wasteful and misleading, so the honest fix is to make the parameter nullable in the adapter and in the factory.

The risk is further down. `VideoPreviewHolder` probably still expects a non-null pool, so its constructor and every place it acquires or releases a player needs a look. It should skip the pool when the pool is null, ideally whenever trailers are off. A test should build the adapter with a null pool and trailers disabled, bind and recycle holders, and check that nothing crashes. It should also confirm that trailer playback with a real pool behaves as before.